FocusLambda, the function-reference class that dispatches on caseIndex, is hard to read and maintain. It depends on short, unclear names: a base class l5.h, an interface k5.c_2, helpers like l5.j_2.e and l5.j_2.a, a receiver field P, a ref holder field O and a unit value X4.n_2.a. Nobody reviewing the focus, key-handling or code-entry paths can tell what these stand for. The class should speak in the standard Kotlin runtime vocabulary its siblings are moving to, so it fits with them. What each case does must not change.

FocusLambda is one function-reference class. caseIndex picks which of eight behaviours runs when it is called with one argument, and the bound object sits in an inherited field. Cases 0 and 1 take a code string for ScanViewModel. Input is accepted only while the screen is LoadingState and the stage is AwaitingCode. Case 2 queues a Function0-like item on a pending collection, but only when pending.i(item) returns false. Cases 3, 6 and the default move focus in a direction. Case 4 handles a KeyEvent for a text input. Case 5 forwards a Throwable. Any case that breaks returns the unit value. The logic itself is fine. The trouble is that every runtime touchpoint goes through a name that says nothing.

Those names line up, probably one to one, with well-known Kotlin runtime pieces. l5.h acts as the function-reference base with a bound receiver (P), so it maps to FunctionReferenceImpl and its receiver field. k5.c_2 has a single method b(Object), so it maps to Function1 and invoke. l5.j_2.e(str, "p0") is a parameter null check, and l5.j_2.a is a null-tolerant equality, so they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The mutable holder l5.q_2, whose field O starts true and is read back at the end, becomes Ref.BooleanRef with element. The state field type x5.F_2 becomes MutableStateFlow, the item cast in case 2 becomes Function0, and X4.n_2.a becomes Unit.INSTANCE. Y4.m_2.d(commit) wraps the committed text for input.a, and I read it as a single-element list, so it becomes CollectionsKt.listOf(commit). That one deserves a second check, because a different wrapper would quietly change what input.a receives.

The constructor needs real care, not just renaming. The current super call passes arity, flags, owner, receiver, name, signature. FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags. If I only swap the class name, flags lands where the receiver should go, and the super call would not compile. So I reorder the arguments. FocusLambda's own constructor signature stays as it is, which keeps existing call sites working.

I am leaving the application-level names alone: b1.w_2, f0.j0_2, y1.l_2, H0.b_2, S0.b_2, z0_2, s0.d_2, j1.G_2 and p1.w_2. Renaming them means deciding what each one is, and that belongs in its own step. Mixing it in here would bury the runtime mapping. Sibling classes such as PoemScreenContent, GlassSurfaceContent2 and SettingsContentLambda are moving to Function3, Function2 and runtime state types in the same sweep. Whoever constructs FocusLambda, or calls it through the old interface method b, still needs a look. Those callers now have to go through Function1.invoke.

I also want to keep the edge behaviour exactly as it is. Cases 0 and 1 still drop input outside LoadingState with AwaitingCode. Case 4 still returns handled, taken from consumed.element. A command that doesn't edit text still runs when the input isn't editable, and typed text on a non-editable input is still reported as unhandled. Cases that return their own value (4, 6 and the default) must not fall through to the unit return.

A test should pin down the dispatch per case through invoke. Case 0 with a non-loading screen leaves state untouched. Case 2 adds the item only when i returns false. Case 4 on a non-editable input returns false for typed text. Breaking cases such as 5 return Unit.INSTANCE. A construction test should check that the receiver passed in is the object read back as this.receiver, which guards the reordered super call.